Setting a destination named "dests", or any name that contains a dot, corrupts the saved destinations. "dests" replaces the index list, and a dotted name writes into another destination's section. Such names should be refused with the usual usage message, so that existing destinations stay intact.

Each destination name is used directly as a config path next to the "dests" list. After the duplicate check, the code adds the name to dests and writes the world and x, y, z under that name. A name of "dests" makes the world and coordinate writes replace the list just saved. A name like "home.x" lands under the "home" section and overwrites its data. The current comment claims the dotted case round-trips, but it can clobber a sibling destination. Escaping keys or changing the path separator would affect every read path, so rejecting these names is the simpler route. The check has to run before dests.add and should reply with incorrectUsage.

Another similar Utilities method probably needs the same guard. Separately, AtpCMD should answer unmatched arguments with incorrectUsage. A test should set "home" and then try "dests", and confirm the stored file still contains only home's entry and the intact list.